On the full-screen canvas the menu bar currently does nothing with the right soft key while the command menu is closed. The key is simply ignored. That leaves the user with no way to go back from a full-screen content, even when it defines a back command. The right soft key should work as "back" whenever the menu is closed. When a back command exists, its name should show on the right of the bar. Closing an open menu with the right soft key should keep working as it does now.

Today `matchesKey` in `AppInfo` returns false for any key other than `LEFT_SOFT_KEY` while `menuOpen` is false. So the right soft key only matters once the menu is open, where it closes the menu. The bar paint follows the same rule: the left side shows "Menu" while the menu is closed and "Select" while it is open, and the right side shows "Close" only while the menu is open. A closed menu shows nothing on the right, so the user can't tell that back is possible at all.

When the menu is closed, I plan to treat `RIGHT_SOFT_KEY` as consumed and set a local `back` flag inside the synchronized block. After the repaint and outside the lock, I will send a `Command` built from `backCmdName` with type `Command.BACK` to `controller.commandAction` on `controller.canvas`. Going through the controller's existing command path keeps the back behaviour in one place. It is probably also where the "nothing to go back to" case gets reported, so I don't duplicate that logic here. Dispatching outside the lock follows the existing `onActionId` call and avoids calling back into the controller while holding this object's monitor. I'm fairly sure a freshly made Command works there, since handlers usually check the type or label, but `commandAction` needs a look to confirm it doesn't compare by identity.

For painting, the right label becomes "Close" when the menu is open. When the menu is closed, it shows `backCmdName`, but only if `commands` contains `backCommandId`. The key still sends back even when no label is drawn, which lets the controller handle the nothing-to-go-back-to case. A test should check that the right soft key with the menu closed triggers back. It should also check that the same key with the menu open only closes the menu, and that the left soft key still opens it.